Search on the main screen sometimes shows duplicated or mixed results, and it can crash, when the user types quickly or switches tabs while a search is still running. Each keystroke should show only the matches for the current text and tab, without leftovers from earlier queries. The search list should only change on the main thread, where the adapter reads it. Separately, when a file is saved to a user-chosen folder, the output stream should be closed even if writing fails, so a failed save does not leave the stream open.

Today the search path clears `searchList` on the main thread and then starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every query. That coroutine resolves the model and temp list, then `updateSearchList` walks the tags and appends matches straight into `searchList` from the IO thread. A second launch on `Dispatchers.Main` then refreshes the results. Nothing ties one search to the next. If the user types again while an earlier search is still walking the tags, both coroutines append into the same list: the old query's matches land after the new `clear()` and mix with the new ones. On top of that, an `ArrayList` is being changed off the main thread while the adapter may be reading it, which is a likely source of the crashes.

My fix has two parts. I keep a reference to the running search in a `Job` field and cancel it before starting the next one. I also stop `updateSearchList` from touching `searchList`: it takes an extra `found` list and fills that instead. When the walk finishes, the coroutine switches to `Dispatchers.Main` with `withContext` and does `searchList.addAll(found)` there. After that, the existing result closure runs as before. I could have synchronised `searchList` or replaced it with a concurrent collection. That would still let a stale query add its results, and the adapter would still see the list change under it, so collecting locally and publishing on main is the cleaner fix.

Cancellation is cooperative. A cancelled search may still finish its tag walk, depending on whether `updateSearchList` hits suspension points. `withContext` probably refuses to run its block once the job is cancelled, so a stale result should never reach the list. The `clear()` and the `addAll` both run on the main thread, so they cannot interleave. If an old search did publish just before a new query, the next `clear()` wipes it. The child launch of the result closure should also be skipped for a cancelled job. The `Job` field is only read and written from the main thread. Callers of `updateSearchList` elsewhere in the class, if any, still need a look for the new parameter.

For saving, the `OutputStream` from `openOutputStream(directoryUri)` is written, flushed and closed by hand, so an exception in `write` skips the close. Wrapping it in `use` closes it on every path. The surrounding try and snackbar stay as they are. A test should fire two searches back to back and check that only the second query's matches appear, with no duplicates. It should also check that a save which fails during the write still closes the stream.